The colour swatches in the photo editor's brush, shape and text pickers are small unlabelled dots. They are hard to hit, and a user who can't tell colours apart, or who relies on a screen reader, has no idea which colour a swatch is. Each swatch should be larger and show its colour's name in readable text. This is part of a wider pass to make the editor's controls usable and clear for everyone.

Today colorPickerRow builds a horizontal LinearLayout of plain Views, one per entry in PICKER_COLORS. Each View gets an oval GradientDrawable filled with its colour, and a tap reports that colour. The swatch size is 36dp scaled by display density. The swatch carries no text, so its meaning is the colour alone. A 36dp target also sits below the usual 48dp minimum, which matches the other touch-size fixes I'm making in the seek bar, the shape radio buttons and the text dialog's done button.

I'll turn each swatch into a TextView that keeps the same oval background and shows a localized name. The names come from a parallel array of string resource ids in PICKER_COLORS order, so the list has to stay aligned with the colour list. Iterating withIndex keeps that pairing explicit, and each colour needs a matching edit_color_* string added to the resources. A background drawable on a TextView renders the same as before, so I'm not nesting a label inside a container, which would cost another view per swatch. I'm raising the size to 52dp so a 10sp name fits inside the circle. The text colour is chosen by ColorUtils.calculateLuminance: above 0.4 it's black, otherwise white. That keeps the name legible on both the white and black swatches, and on the yellow and gray ones.

A test should check that the row has one child per colour, that each child's text matches its colour, and that light colours get black text and dark ones white.